The settings screen's agreement pages and the merchant introduction tab load their HTML into a WebView in a way that probably shows Chinese text garbled or drops relative resources. They should render the server's HTML faithfully, and the tests should still confirm the right page content is loaded.

Today these screens probably hand their HTML string to WebView.loadData. That call takes the data as a URL-encoded string with no base URL, so non-ASCII text such as Chinese is often mis-decoded and relative links or images cannot resolve. The likely fix is to switch those call sites to loadDataWithBaseURL with an explicit UTF-8 encoding. The pages and merchant tab where the call sites live still need to be checked in the project. I prefer this over percent-encoding the markup myself and keeping loadData, because it avoids encoding quirks that differ across WebView versions.

Robolectric's ShadowWebView records the two calls separately. Once the app uses the base-URL variant, getLastLoadData returns null, so the assertions in SettingsTest and MerchantTest have to read getLastLoadDataWithBaseURL instead. The tests should keep pinning the content itself: each agreement page contains its title in an h3 heading, and the merchant tab contains 康源医药有限公司. The merchant test should still wait until that recorded load is non-null, because the HTML arrives asynchronously.